Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, checking whether a view is really on screen, clicking a checkbox or radio-button tab and then letting the app settle, and clicking a dialog button and settling. The copies have already drifted. One "shown" check looks only at the view itself, while another also walks up its parents. The shared phone driver's tap cannot be used on checkboxes or tabs. Tests should get these behaviours from one place, with one agreed meaning, so they read the same everywhere.

Today the settings test defines `toggle`, which calls `performClick` on a checkbox and then `settle`. It exists because the driver's tap is not usable on a checkbox, which toggles itself without a click listener. The test also defines `shown`, which climbs from the view through its parents and fails if any of them is not VISIBLE, and it casts to TextView to read `cta_text` and `share_header`. `confirmLogOut` clicks the dialog button by hand and then settles. The sign-up test has its own `text`, and its `shown` checks only the view's own visibility. The dashboard test has its own `click`, which asserts that `performClick` returned true, plus a recursive `shown` collector. The friends test has `all`, a `tab` helper that works around `tapText` needing a listener, and `pickMountain`. These are the same ideas written four times.

I am moving them onto Phone: a `text(id)`, a `shown(id)` that keeps the settings test's ancestor walk, a `click(view)` that clicks and settles, and a static `shownViews` for collecting visible views by id, which the friends and dashboard tests can share. I am also relaxing `tap`/`tapText` so they work on views that toggle themselves without a listener. That lets `phone.tap(R.id.checkbox_checkins).tap(R.id.checkbox_pins)` replace the nested `toggle` calls, and lets `tapText` replace the friends `tab` workaround. Keeping a per-class helper that just delegates would be simpler, but it leaves the same drift open. Chaining off Phone also keeps the fluent style these tests already use.

The subtle part is the meaning of "shown". If I adopt the ancestor walk, the sign-up checks such as `signup_1_normal` become stricter than they are now. They should still pass as long as the parent `signup_1` is visible, but I need to run them to confirm. Also, the dashboard `click` asserted that `performClick` returned true. Whether the shared `click` keeps that assertion needs a look, because a dialog button's `performClick` result may differ. I do not want `confirmLogOut` to start failing for that reason alone.

The unused imports for View and TextView go away in this file, and the same kind of cleanup applies in the other test classes. The tests themselves pin down the behaviour. The Facebook settings should save as "1110" after toggling checkins and pins, cancel should leave "1011" as it was, and the call-to-action checks should still see `cta_text` shown and `checkbox_levelup` hidden. If all of these still pass unchanged, the shared helpers match the old local ones.